In the insert benchmark methods of the Starter class, the local variable that records the moment timing begins is called totalTime. It holds a start timestamp, not a total, and the real total is only computed inside the log call. Anyone reading or extending these benchmarks has to stop and work out what the variable means, and a later edit could easily treat it as the elapsed duration. The variable should be named for what it actually holds, in every benchmark method. The timing behaviour and the logged output must stay exactly as they are.

Each insert benchmark in Starter follows the same shape. It does whatever setup it needs, such as cloning dbObject into a values array with SerializationUtils.clone. It then calls System.currentTimeMillis() once and keeps the result in a local named totalTime. After the insert loop it logs "======= total time: {}ms" with System.currentTimeMillis() minus that local. This pattern appears in testSingleInsert, testBulkInsert, testUnorderedBulkInsert and the two later methods that build a resultList, one wrapping values in BasicDbObjectWrapper and one adding the raw values. So the variable is a starting point, and the duration exists only as the expression inside the log call.

The name is the whole problem. Calling a start timestamp totalTime reads like a finished duration. A reader skimming the log line sees "totalTime" subtracted from the current time and has to reread it. Someone adding a second measurement might log totalTime directly and get an epoch value instead of milliseconds elapsed. I will rename it to startTime, which says plainly what it is and reads naturally beside the subtraction.

I considered two other fixes. One is to add a real elapsed variable. The other is to pull the start-and-log pattern into a small helper, since the same two lines repeat in five methods. Either is reasonable, but both change structure when all I want here is clarity. A helper would also blur the point the comment in testSingleInsert makes, that timing starts after setup so only the insert loop is measured. Each method decides where its own clock starts, because the array cloning has to stay outside the measured region. A plain local rename keeps that placement visible in each method and touches nothing else.

The edge cases are about not changing behaviour. The call that captures the time must stay in the same place in every method: after any cloning loop, just before the insert loop (and, in the batch methods, before the int j = 0 counter). That keeps the measured region identical, including the odd COUNT_OF_RECORDS + 1 loop that the comments describe, where the final pass leaves its batch unsent. The log text must stay unchanged, so any output that is compared or scraped still matches. Each rename is confined to its own method's scope, so nothing leaks between them. I should still search the rest of the class for any other totalTime I haven't looked at, perhaps in methods further down, so the naming ends up consistent.

No other file depends on these locals, so nothing outside this class needs to change. There is little for a test to pin down beyond behaviour that stays the same. If anything, a check would confirm that each method still logs a single non-negative millisecond figure with the unchanged "total time" message. A successful compile after the rename is the main safeguard against a missed reference.